The coroutine class that turns off the premium flag after the splash screen (CloseSplashCoroutine) uses meaningless parameter names like obj and obj2 in its create, invokeSuspend and invoke overrides. That makes the suspend-lambda plumbing hard to follow during review or debugging. The parameters should get names that say what each value is. Behaviour must stay exactly the same.

CloseSplashCoroutine follows the usual suspend-lambda shape. Its create builds a fresh instance bound to the same viewModel. Its invoke calls create with the scope and the continuation, then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through throwOnFailure, sets viewModel.premiumStatus to false and returns Unit. The trouble is only in naming: obj, obj2 and obj tell the reader nothing. In invokeSuspend the argument is the resumed result. In invoke the first argument is cast to CoroutineScope and the second is the completion continuation. In create the first argument is an unused value. I'll call these result, scope, completion and value, which matches the meaning of each cast and use.

This is a rename only. Each override keeps its signature types, casts and order, so the dispatch through Function2 and the continuation machinery does not change. I'm not restructuring the class or replacing it with a Kotlin lambda. That would change how instances are created and would reach beyond a naming cleanup. The same kind of renaming applies to the related callbacks and helpers nearby, such as PermissionCallback and the createCoroutineUnintercepted wrappers. A test only needs to confirm that invoking the coroutine still sets premiumStatus to false and that a failure result still throws.